The menu helpers that show and hide items by id log lookup failures through an older logger that the rest of the app is moving away from. Failures caught and deliberately ignored should be reported through the app's shared exception-logging facility, so they are recorded consistently.

Today MenuKt has two helpers. Each calls menu.findItem(itemId) and sets the item hidden or visible. If that throws, for example because the id is not in the menu and findItem returns null, the exception is caught and passed to logging.Logger.logWarning with the tag "Menu" and "Error finding action: " plus the id. The exception is never rethrown, so it is swallowed on purpose. Other classes, such as ToolbarActivity, FolderTask and HighlightsFragment, are moving to app.logging.ExceptionLogger. That logger has separate entry points for swallowed exceptions and for unreachable branches.

These catches are swallow-and-continue cases, so logSwallowed is the right call rather than logUnreachable. I keep the tag, the message text and the catch-all scope exactly as they are. The only behavior change is where the failure gets reported. I still need to check whether anything else in the project imports logging.Logger before that class can go. A test should call both helpers with an id missing from the menu and pin down two things: no exception escapes, and logSwallowed receives the "Menu" tag and the message.